The paywall sheet does not reliably fill itself with the products and layout for the action it opened for, and its purchase, terms, restore and privacy buttons do nothing. The sheet should show the loaded paywall, close itself when none loads, and let those buttons act.

Today `handle` fetches the product through `viewModel.productStorage.fetchAndStore(action)`. It then passes an `ActionContinuation` object, imported from the episodes download package, as the block to `withContext(Dispatchers.Main, ...)`. What happens after the fetch is hidden in a class owned by an unrelated feature, so the paywall cannot state the outcome itself. I want that step to live in `PaywallSheetViewModel` as `applyPaywall(result, action)`. It reads a `SuccessResult` carrying a `PaywallResult`, copies products and config into state, and starts the close-button delay. For any other result it closes the sheet with `ClosedPayWall`. `handle` then calls it from a plain lambda on Main.

The fetch stays on the caller's dispatcher, as the comment says, and only the call to `applyPaywall` switches to Main. I also call `productStorage(action)` directly, so its type needs a look to confirm it is invocable that way. I should check whether `ActionContinuation` is still used anywhere else. A test should pin down two things: a non-success or non-paywall result closes the sheet, and a success sets products and `selectedProductId` from the first selected product.